The picture-download steps of a collection run are logged with `CollectUtils.recordStep`, keyed by the task id. Elsewhere, such as the "save note" steps, collection logging uses `CollectUtils.logStep`, keyed by the collect entry. The download start and end markers should be logged the same way, so one collection's trace reads consistently from start to finish.

In `downloadPics`, the "download pics - start" marker is logged through `CollectUtils.recordStep(task.getTaskId(), …)`. This runs after the parameter check and before the note directory is set up. The "download pics - end" marker uses the same call after `countDownLatch.await()` and after `deleteTaskBean`. The persistence side already logs its "save note - insert into database - start" step with `CollectUtils.logStep(collectTask.getCollectEnter(), …)`. So the download steps are keyed differently from the rest of the collection flow and probably do not line up in the trace. I will switch both calls to `logStep` with `task.getCollectEnter()` and keep the message text the same.

The end marker sits inside the try around the await, so an interrupted wait still skips it, as it does now. Other `recordStep` callers in the project still need a look. A test should check that both markers are logged under the task's collect entry.